In the group command management screen, toggling a scene or command as "common" misbehaves when two entries share the same id but belong to different devices. Toggling one of them can remove the other device's cached entry instead of adding a new one. Loading the cached common list is also fragile: if the cached JSON is empty or malformed, the caller either gets a null list and crashes on it, or never hears back at all. Toggling should respect device identity, and a bad or empty cache should be reported as a failure.

Today `hasResultBefore` matches a `GrpSceneCmdExtend` against the cached `GrpSceneBean` list using only `id`. The toggle in `onSuccess` removes the entry at that index if one is found and appends otherwise. Ids are probably only unique per device, so the same id can appear on two devices. A bean from device B would then match device A's cached entry and delete it. The comment there even says deviceId is not compared. I'll add `deviceId` equality to the `indexOfFirst` predicate and update both comments. Every caller of `hasResultBefore` should still get a sensible answer with the stricter match, but the other call sites need a look to confirm they also want per-device matching.

The loader reads the file on a background thread, parses it with Gson into a typed list, and posts `callback.onSuccess(temp)` to the main looper. Gson returns null for empty input, and `onSuccess` then calls `data!!`, which crashes. A malformed file throws a `JsonParseException`. Only `FileNotFoundException` is caught, so that exception escapes the thread and the callback never fires. I'll send null to `onFailure` with a plain exception, and catch `JsonParseException` and post `onFailure(e)` on the main thread. That keeps callbacks on the UI thread the way success already is. I'm leaving the FileNotFoundException branch as it is for now.

Tests should cover these cases:
- Two entries with the same id but different deviceIds toggle independently.
- Toggling the same id and deviceId twice restores the original list.
- An empty cache file yields `onFailure` rather than a crash.
- A corrupted cache file yields `onFailure` with the parse exception.